The home screen breaks on some server answers. If the category list holds only one top-level category, it fails when filling the second tag. If the category request fails, the loading spinner stays up with nothing to retry. If a user-detail reply has no "desc" field, it crashes too. The home screen should show just one tag when there is one category and handle the thin list without failing. A failed request should show the error layout with a working retry, and a reply without "desc" should be ignored quietly. Tests should cover all three cases.

Right now initTags in HomeFragment fills the two fixed tag views from entries 0 and 1 without checking the size. A one-entry list therefore throws on categoryDtos.get(1). The pager loader only checks that the list is not empty before it reads the children of entry 1, so it fails the same way. Its onError only logs, which leaves the spinner up and offers no way to recover. In getVipUserDetail, loginResponse.getDesc().equals("成功") throws when desc is missing.

I could skip initTags entirely for short lists. But one category is still a real category, so I keep the person tag and hide only the enterprise tag and its divider. The pager's second-level titles come from entry 1, so a list of one has none, and I tighten that guard to size() > 1. In onError I hide the loading layout and show the net-error layout, whose retry text calls reload. For desc I flip the comparison to "成功".equals(...) so a null desc just fails the check.

The tests should pin each case down. With a single category, persontv shows its name and enterpricetv is GONE after requests settle. When every request returns 500, neterror becomes visible and loading_layout is GONE. Once the dispatcher is cleared, clicking net_err_try_tv reloads: the tab layout reaches three tabs and neterror hides again. For the reply without desc, I wait until the request has gone out and settled. Then I check that AppConfig.pushToken still equals "u1002", so the reply was not applied and nothing threw.